The attachments screen gets its host activity and context through the short helpers `g()` and `n()`. Those names say nothing about what they return. They are also out of step with the rest of the fragments, which are moving to the standard Fragment API. Opening a PDF attachment, the "no app can open this" bottom sheet, the empty-list message, list setup and the storage-permission prompt should all use the standard accessors. The aim is code that is readable and consistent with its sibling fragments, with no change in what the user sees.

Right now `AttachmentFragment` calls `g()` wherever it needs the activity and `n()` wherever it needs a context. The activity calls are building the open-file intent, checking it can be resolved, checking `READ_EXTERNAL_STORAGE` and requesting permissions. The context calls are building the `MessageDialog`, resolving `R.string.app_name` and `R.string.no_results_found`, and creating the `AttachmentAdapter` and `LinearLayoutManager`. It is unclear from the names what they return. From how they are used, `g()` behaves like the hosting activity and `n()` like the fragment's context. That mapping is what I rely on.

The problem is readability and consistency rather than a functional fault. `BasketFragment` is getting the same treatment: `n()` becomes `getContext()` and its `a(...)` becomes `onCreateView(...)`. `MediaFragment` is moving to the named ExoPlayer types. If this fragment keeps the short helpers, it will be the odd one out. It may also stop lining up with the Fragment base API the others now rely on. So I am replacing `g()` with `getActivity()` and `n()` with `getContext()`, one for one.

I am not adding a local helper or caching the context in a field, although the repeated calls might suggest it. A cached reference can outlive the fragment's attachment. The standard accessors also already say exactly what they return. Inside `openAttachment`, the `(Context)` cast on `getActivity()` is redundant, because a FragmentActivity is already a Context. I am leaving it so this stays a pure rename. `FileUtils.canResolveIntent`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` all accept the activity as before. The permission request keeps its two permissions, request code 1010 and its `Build.VERSION_CODES.M` guard.

On edge cases: both `getActivity()` and `getContext()` return null once the fragment is detached. Each of these paths runs from a click callback or from `setupList()` while the fragment is attached, so that should not arise in practice. Whether the old helpers guarded against null is unclear, so I assume the rename keeps the old behaviour. The permission request goes through the activity, so the result is delivered to the activity rather than the fragment. That is worth a separate look, but this pass does not touch it. Other fragments and adapters in the project probably still call the short helpers. A project-wide search should confirm nothing is left once the base class stops offering them.

A test should cover several things. When a viewer app exists, tapping an attachment starts the open intent. When none exists, the bottom sheet appears with the app-name title and both buttons. A null or empty attachment list shows the no-results message and creates no adapter. A non-empty list wires up the adapter and listener. Without storage permission, the tap only triggers the request and opens nothing.